The shared utility class that baselib uses for encrypting and decrypting strings is being renamed to CryptoUtils. The statistics storage code still imports and calls it by its old name, EncryptUtil, so this module will stop compiling once the rename lands. Remarks and URLs should be written to the statistics database exactly as before. When encryption is on, the stored values must stay the same as they are today, so existing records and whatever reads them keep working.

Right now StatisticsStorage imports EncryptUtil from baselib. While building the ContentValues for a track, it calls EncryptUtil.encrypt(value, "YOUR_ENCRYPT_KEY") on the remark and on the URL. It only does this when the value is non-null and TrackerConfig.encryptRemark is set. Otherwise it stores the raw value. The utility class is moving to a new name across the project, and RegisterNewActivity, PartyLoginActivity, PasswordApi and PartyInfoDetailActivity are being switched too. Once the old class is gone, this file fails to build.

I could leave a thin EncryptUtil in baselib that forwards to the new class. That would let this file stay untouched. But the other callers are all being moved, and keeping two names for the same helper invites drift. So I'll point the import and both call sites straight at CryptoUtils.encrypt. The arguments stay exactly as they are, the literal key included. The branching on null and on TrackerConfig.encryptRemark also stays the same. This probably relies on CryptoUtils keeping the two-argument encrypt(String, String) overload with unchanged output, which I still need to confirm in baselib. If the output changed, remark and URL rows written after the change would not match ones written before.

A test should insert a track with encryptRemark enabled and check two things. The stored COLUMN_REMARK and COLUMN_URL should equal CryptoUtils.encrypt of the inputs with that key. Their values should also match what the old helper produced. It should also cover a null remark or URL, and the flag being off, where the raw value is stored unchanged.